Our reader code checks Android API levels against bare numbers such as 16 throughout. These checks are hard to read and easy to get wrong. Each check should name the Android release it guards against, so the intent is clear. Runtime behaviour should stay exactly the same.

In PageGestureListener, two OnGlobalLayoutListener callbacks compare Build.VERSION.SDK_INT against the literal 16. The check decides between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. The number hides the fact that this is the Jelly Bean boundary where the new method name appeared. The same pattern of magic numbers shows up in other reader classes, such as FolioPagerAdapter, ViewUtils, PPPdfReaderActivity and ArticleWebViewClient. So I'm treating this file as one piece of a project-wide cleanup.

The fix is to use the named Build.VERSION_CODES constants, here JELLY_BEAN, which equals 16. The comparison operator stays the same, so the branches behave identically. I'm keeping the existing if/else and the @SuppressWarnings("deprecation") rather than moving to a compat helper. That keeps the change purely mechanical and low-risk. I only need to make sure each literal maps to the correct code name and that every >= or < is kept as it is. No new tests are needed beyond confirming that the build and lint still pass.